The point-expiry list row still reads its two text views through generic binding names, expireDate and expired. Those names no longer match the IDs in the point-expire row layout, which gives them descriptive, screen-prefixed names. Each row should keep showing the expiry date and the comma-grouped quantity with its unit label.

In onBindViewHolder, the adapter takes the PointExpireModel for the position and writes two values through PointExpireBinding. The first is the expiry date, formatted by AppUtils.formatLocalizedDate with "dd MMM yyyy". The second is the point quantity, comma-grouped by MapsUtils.formatWithCommas and followed by a space and the localized unit string. The binding fields follow the view IDs, and the row layout's IDs are probably moving to a screen-prefixed scheme. That is the same scheme the member screen gets with frameMemberAddCard and ivMemberAddCard. Once that happens, expireDate and expired stop existing on the binding.

I'll point the two calls at tvPointExpireDate and tvPointExpired and leave the formatting and string concatenation alone. The layout IDs themselves still need a look, to confirm those exact names. I should also search for any other code that references the old fields. A quick check is a bound row that still shows the formatted date and "N,NNN <unit>" in the right views.